On the find-item screen, a failed request for the item's details fails silently, and tapping the sign-up or share button then crashes the app because the item is missing. The user should see the failure reason, and those buttons should do nothing until the item has loaded.

Right now the request's onFailure callback is empty, so a network or server error disappears without a trace. The field obj stays null, probably because it is only assigned in the success path. The click handler then dereferences obj directly. Under R.id.btnVocation it calls obj.getTitle() to store "Theme" before calling startPay(price), and under R.id.ivShare it calls getTitle() and getSubtitle() to share. Either tap throws a NullPointerException if the load never succeeded, or if it is still in progress.

I'll make onFailure show info.getRetDetail() with Lg.T.showShort, so the user learns why it failed. In both click cases I'll break out early when obj is null. For the sign-up case, that break comes before Preferences.put, so no partial "couresID" is stored. I prefer guarding each use over disabling the buttons, because the buttons' enabled state would have to be kept in step across success, failure and reload. The focus case doesn't read obj, so I leave it as is. A test should fail the request, check that the toast appears, then tap sign-up and share and confirm there is no crash, no stored preferences and no payment or share attempt.